The word-test tests miss several behaviours that users hit. Choosing "ALL", the last week button, should ask from the whole volume, not from nothing. Reset on the test setup screen should hide every step after the first, not only some. Cutting bracketed text should not eat a "]" that comes before any "[". A today test with one unknown word, the last one, should still offer the "study unknown words" button. Showing the result screen again, as after a rotation, must not move the today start number. Each of these needs a test.

The setup helper in this test class always taps the first button of each flow layout but the question and answer ones. With that, the week row can only ever pick week 1, so nothing covers the "ALL" choice at the end of that row. I want `pick` to take a negative index counted from the end of the layout's children, and `setUp` to take a `week` argument that defaults to 0. Every existing caller then keeps week 1 as before. Counting from the end beats hard-coding a position for "ALL", because the number of week buttons probably depends on the volume.

The new test has two halves. First I walk the setup screen through conditions 1, 2, 4 and 5, so the later steps are open. Then I pick a second week, press `button_test_reset`, and check that flow layouts 2 through 6 are all `View.GONE`. Picking a week again after the later steps are already shown is the case I suspect leaves a step visible after reset. The loop over 2..6 pins down every one of them rather than one sample. Then I finish that screen, start a fresh setup with `week = -1`, and expect "1/10". That shows ALL filters no words out and still fills a ten-question test.

In the same test I add a direct check on `App.removeBrace`. "a] b [c]" should become "a] b". The stray closer before the first opener stays, and only the real "[c]" pair is cut from its own opener. It is a small pure function, so one assertion is enough to guard it.

The today-test case changes shape. It used to answer the first two questions wrong and expect two unknown words. Now every answer is right except the tenth, so exactly one row lands in `dont_know`. I also assert that `button_today_gostudy_dontknow` is visible. A single unknown word, coming last, is the edge that is probably mishandled when visibility or the word list depends on counts or on the loop index. The study screen should then show "1/1" with "rest" rather than "wake". That means one tap of next before the dialog, the test "1/1", one answer, and a result of "1". The `dont_know` table should again be empty.

Last, after asserting that `recently_today_study_startno_2` is 11, I build `TestResultActivity` again with the same intent and a saved-state `Bundle`, the way a rotation would. I assert the value is still 11. If the result screen advances the start number in `onCreate` unconditionally, a rotation would skip a block of words. The test catches that without depending on how the fix guards it.

Other tests in the suite get similar additions alongside this. Examples are the trial study flow into a test, checkbox state after a rebind, and history removal across volumes. The production fixes these tests target, in the setup screen, `removeBrace`, the today-test result button and `TestResultActivity`, still need a look to confirm they match what I assert here.